The hashCode in UserWithNullableFacilityRole uses local names that hide what they hold. One called length holds roleId's hash and also doubles as the null value for facilityId. n holds email's hash, and n2 is a partial result. Readers misread how the hash is put together. The variables should say what they hold, and every hash value must stay exactly the same, because equal objects still have to hash alike.

The method seeds h from id, username and name. It adds the email hash, or 0 when email is null, and multiplies by 31. Then it folds in phoneNumber and authToken. The facility term is facilityId's hash, or, when facilityId is null, whatever the variable named length holds at that point. That variable is still 0 then, because roleId has not been read yet. After one more multiply by 31, roleId's hash is added when roleId is non-null. So length is the roleId slot, and its early value of 0 serves as the facilityId null hash. The existing comment already says this, but the name works against it.

I am renaming only: length becomes roleIdHash, n becomes emailHash, and n2 becomes partialHash. I keep the shared variable instead of splitting it into a separate literal 0, so the control flow and arithmetic stay identical. The comments stay correct. The sibling classes UserWithToken and UserWithExtras get the same emailHash rename for consistency. A test should pin the hash for cases with null and non-null facilityId and roleId, check that swapping the facilityId and roleId values changes the hash, and check that equal instances still hash equal.